The training game screen mishandles several things. In the hold game (10016), a final hold that was properly released is still scored as if it ran until the game ended, so scores come out too high. Choosing restart in the end-of-game dialog keeps the sample count, running sum and peak from the attempt just abandoned. Media players for the relax, shrink, finish and game prompts pile up across prompts and games and are not freed when the screen closes. The relax game's timer keeps running after the user leaves. Scores should be correct, restarts should start clean, and leaving the screen should free everything.

The 10016 score loop sums start-to-end intervals. For every index except the last it pairs start_times.get(i) with end_times.get(i), and the last start is always closed by the game's end time. That works only when the player is still holding at the end. If the last hold got its own end frame, that end is ignored and the interval is stretched to endTime. The real question is whether a start has a matching end, so I will pair index i whenever i < end_times.size() and fall back to the end time otherwise. Starts at 10 and 20 with one end at 15 still give 5 + 7. A game with a single hold from 1000 to 1005 that ends at 1030 now counts 5 instead of 30. I will update the comment so it describes a last start without an end frame, not the last start unconditionally.

The restart handler in the survey dialog already puts initialValue back to 1023 and releases both players so that loadInitData can rebuild them and recalibrate. But count, values and powerMax survive, and powerMax feeds getGame1Score directly. I will zero all three next to initialValue, so the restarted attempt cannot inherit a peak or partial samples from the one that was dropped.

The players are the bigger mess. initVoice creates gameFinish and gameVoice with MediaPlayer.create, and next_game calls it again, so each new game probably orphans the previous pair. I will release any existing instances at the top of initVoice. relaxVoice and shrinkVoice are created in background threads each time the page asks for a prompt. I could track and release the old one before each new prompt, but that races with the thread that creates it. Having each one release itself in its completion listener is simpler. onDestroy already releases gameVoice and gameFinish. It also has to release relaxVoice and shrinkVoice, because the last prompt may still be playing when the activity goes away. If a prompt has already completed, this is a second release on the same player. I should check that this is harmless on MediaPlayer. I believe it is.

onDestroy also never stops the timer that the relax game (10019) starts once calibration finishes. It can keep firing into a destroyed activity and loading URLs into its web view. I will call stopTimer there. I still need to confirm that stopTimer copes with a timer that was never started and that it clears mTimer.

Tests should cover two cases. First, a 10016 game with one closed hold: the result screen should show the score for 5 units, and after destroy both relaxVoice and shrinkVoice should be in the END state. Second, a connected 10019 game that runs far enough to report valid hits: after destroy, mTimer should be null.